Two tests for the live room on the home screen are weak or unreliable. The product strip test finds the "see all" card and taps it, but it never checks which products the strip shows or in what order. The strip should read: the product shown before, the one on screen now, the one coming next, then the "see all" card at the end. The lottery entrance test waits for the auto-turning pager to come to rest before tapping. Under the legacy graphics setup that wait can stall. Both tests should check real behaviour and finish reliably.

Right now the product strip test waits for the adapter to hold data. It then scans `getData()` for the last card whose `getItemType()` is 2, and taps the view holder at that index. It passes whenever a see-all card exists anywhere in the list. It says nothing about how the products are ordered, and that order is the part users actually notice. If the strip were reordered, or the see-all card moved to the middle, the test would still tap it and pass.

I'd like the test to state the whole expected strip. I walk the `LiveMultiItem` list and turn each card into a short label. For the see-all type the label is "all". For every other card I cast `getModel()` to `ProductBean` and take its product code. Then I assert the array equals P1002, P1001, P1003, "all": previous, current, next, see-all. With the order pinned, the see-all card is by definition the last position, so the tap can target `codes.length - 1` and the scan for type 2 goes away. An array assert also gives a readable failure that shows the real order. The cast assumes every non-see-all card carries a `ProductBean`. If another card type ever appears, the test fails loudly, which is acceptable here.

The lottery entrance test has a different problem. It polls until `entrance.getItemList()` is non-null and the pager's `mScrollState` is `SCROLL_STATE_IDLE`. A ViewPager page turn probably moves forward through `computeScroll` while the view is drawn. With legacy graphics, nothing draws frames, so a turn that has started may never settle and the wait never ends. I could switch the test to another graphics mode, but that would change the environment for every test in the class. A better fix is to drive the frames myself. On each poll I draw the activity's decor view into a `Canvas` backed by an ARGB_8888 bitmap, 320 by 470. That lets the scroll move frame by frame until the pager comes to rest. The bitmap is created once, outside the poll, and reused.

Neither test's production code changes. The new types need imports: `LiveMultiItem` and `ProductBean` for certain. `List`, `assertArrayEquals`, `Canvas`, `Bitmap` and `Bitmap.Config` still need a look, since the file may already import them. The comment above the wait should explain why the test draws frames, so nobody removes the drawing later as noise.

After the change, the first test pins both the card order and the position of the see-all card before tapping it. The second still checks that the tapped entrance item is the one on screen while the pager is still. It now also proves the wait can actually end under legacy graphics.